The clip drawable that paints everything except a stored rectangle is hard to follow. Its base class, the draw hook it overrides and the rectangle field on its state all have opaque one- or two-letter names. The draw method also copies the same state into redundant locals and compares against a bare API level number. I want the code to read clearly with meaningful names and no change in drawing behaviour, so later fixes don't start with guesswork.

Today the draw override, `f`, reads `this.state` into a local, checks whether `r` is empty, and if so hands straight to `super.f`. Otherwise it saves the canvas and reads the state into a second local. It then branches on a raw `sdk >= 26`, calling `ClipCompat.clipOutRect` on newer devices and `clipRect` with `Region.Op.DIFFERENCE` on older ones, draws through the superclass and restores. `setRectBounds` also reads `state.r`. Nothing here is wrong. The problem is that `ss`, `f` and `r` say nothing about what they are.

I'll give the base class, its draw hook and the state's rectangle field descriptive names: `MaterialShapeDrawable`, `drawShape` and `rect`. The renames have to happen where those are declared, not only here. Every other subclass overriding `f` and every reader of `r` probably needs the same update, and I still need to search the project for them. I'll read `this.state.rect` directly instead of keeping two locals that point to the same object. I'll use `Build.VERSION_CODES.O`, which equals 26, so the branch point doesn't move. The empty-rectangle shortcut, the save/restore pairing and the unchanged-bounds check in `setRectBounds` all stay as they are.

Since behaviour must be identical, a test should pin three things. An empty rectangle, where right <= left or bottom <= top, draws with no clip. A non-empty rectangle leaves its area unpainted both at API 26 and above and below it. Calling `setRectBounds` twice with the same values invalidates only once.